Several activities each have a private or protected method named updateMenu that has nothing to do with menus. In MainActivity it binds the app bar and tab views and selects tab 0. The misleading name makes ordering constraints and call sites hard to follow, so each method should get a name that says what it actually does.

In MainActivity, updateMenu finds appBarLayout and the channel and topic tab views, then selects tab 0. onCreate calls it after super.onCreate(null), and its doc notes that it must run before anything that uses appBarLayout, such as showPrincipleDialogIfNeeded. The onCreate comment also refers to it by name: the tab fragments are not restored because this method adds fresh ones under the same tags. The name updateMenu hides all of this. initTabs fits, because the method is one-time setup of the tabs. I'm renaming rather than splitting the method, so the call order stays exactly the same.

The method is protected, so I still need to check whether any subclass overrides or calls updateMenu. A missed override would stop being an override and would fail silently. I also have to update the onCreate comment that names the method. The same misleading name appears in the other activities, and each one gets a name that matches its own job. There is no behaviour change to test. The check is that the build compiles and that the main screen still opens on tab 0.